When printing the fight results table fails, the user gets no feedback. The exception only goes to the console, so the print action seems to do nothing. Users should see a visible error that says printing failed and gives the reason.

In KampfErgebnisTabelle, the print action calls pj.print() inside a try block. The catch only calls ex.printStackTrace(). After that, double buffering is turned back on through curm.setDoubleBufferingEnabled(true). A user who starts printing from the GUI has no console open, so a failed print looks like nothing happened. I want to keep the stack trace for debugging and also show a modal error dialog using JOptionPane.showMessageDialog. Its parent is KampfErgebnisTabelle.this, so the dialog is centered over the internal frame. Its text is "Drucken fehlgeschlagen: " plus ex.getMessage(), with the title "Kampfergebnisse".

Only the catch block changes, so the step that turns double buffering back on still runs after the dialog. The sibling class KampfErgebnisAus has the same print logic and gets the same dialog, so both windows behave alike. ex.getMessage() can be null, which would show "null" in the text. That is acceptable for now. A test should make the print job throw and then check that an error dialog appears and that double buffering is turned back on.